The download screen's refresh handler no longer matches the download fragment it updates. It still uses the fragment's old field names, and those fields are private to the fragment, so the refresh code doesn't build. Refreshing should again create the list adapter when needed, toggle the clean button and empty view by downloading count, and redraw the list.

On message 0, DownloadHandler creates the adapter if it is missing and sets it on the list. It then hides the clean button and shows the empty view when getDownloadingCount() is 0, does the reverse otherwise, and calls notifyDataSetChanged. It reaches the fragment through adapter, listView, downloadManager, cleanButton and emptyView, but DownloadFragment names these mAdapter, mDownloadListView, mDownloadManager, mCleanButton and mEmptyView. Those fields are being made package-private, so the handler can reach them from outside the class, and mAdapter becomes a plain BaseAdapter. DownloadManagerHandler and HistoryActivity are being brought into line the same way.

I will point the handler at the new names and leave its logic alone. Assigning new DownloadAdapter(fragment) to a BaseAdapter field still compiles as long as that class extends BaseAdapter, and that needs a look. The handler still assumes the list view exists when the first message arrives; its sibling null-checks instead, and whether this one should is worth checking. A test should pin that message 0 creates the adapter only once and sets it on the list. It should also check that a zero downloading count shows the empty view and hides the clean button, and that a nonzero count does the opposite.